In the chat entities MyChatListData, MyAllChatMessageResp and ChatFriendInfoData, the target-id, target-type and send-type properties are stored under capitalized names ("MyTargetId", "MyTargetType", "MySendType"). Their field names are lower camel case ("myTargetId" and so on). These stored names should match the field names in every entity, while the property ids stay as they are, so existing data and queries keep working.

Right now the Property constants in MyChatListData_ for MyTargetId, MyTargetType and MySendType use the longer constructor. It passes the field name "myTargetId" plus false and an explicit db name "MyTargetId". MyObjectBox registers the same capitalized names through entityBuilder.property. The Java field name and the stored name therefore differ only in case. That split is the odd part. I want one name per property, the same in the model and in the Property metadata. The cleanest way is to drop the explicit db name and use the shorter constructor. Renaming the fields to capitals would be the wrong direction.

MyAllChatMessageResp_ and ChatFriendInfoData_ use the same pattern and get the same change. MyObjectBox has to register "myTargetId", "myTargetType" and "mySendType" for all three entities, or the model and the metadata disagree. I keep every ordinal, property id and uid exactly as it is (for example 15, 26 and 27 here), so existing properties should still map by uid. The ids are not sequential, so none can be derived and each must be left untouched. A test should check that each Property name is lower camel case and that the ids are unchanged. It should also check that a query on MyTargetId still returns stored rows.